The multi-purpose adapter class implements its own callback interfaces and uses its own event, context, future and logging types. Google Play Services tasks, Firebase components, the data-transport store and CameraX do not accept these, so the adapter cannot be registered with them directly. It should implement the libraries' real listener and factory contracts (task completion, continuation and failure listeners, the component factory, the synchronization guard's critical section) and work with their real types. Every branch must keep its current behaviour, so the batching, error mapping and surface handling stay as they are.

Right now `MultiTaskAdapter` implements project-local interfaces: `CompletionListener`, `TaskContinuation`, `FailureListener`, `SdkInfoProvider` and `CriticalSection`. Its bodies read library-shaped data through local classes such as `DeliveryContext`, `DeliveryPriority`, `StoredEvent`, `PlayServicesException`, `PendingTask`, `PendingResult`, `CaptureSettings` and `CameraLog`. None of these are the types that Play Services, Firebase components, the data-transport runtime or CameraX pass in or expect back. So an instance can't be handed to `Task.addOnCompleteListener`, used as a `ComponentFactory`, or run under a `SynchronizationGuard`. The fix is to implement the real contracts and rename each method to the name the library calls. That gives `onComplete`, `then`, `onFailure`, `create` and `execute`.

I could keep the local interfaces and write thin wrappers at every registration site. The adapter, though, is already a tagged closure that exists to be passed as a callback. Wrapping it again would only add indirection, and each wrapper would need the same casts. I'd rather change the implemented interfaces and let the branch bodies use the library accessors.

In `applyToDatabase`, the loop now walks `Priority.values()` and skips `deliveryContext.getPriority()`. It rebuilds the context through `TransportContext.builder()`, copying the backend name, then setting the priority and copying the extras. The top-up logic stays as it is. `remaining` is `loadBatchSize` minus the events already loaded, the loop breaks when that is zero or less, and the null-priority check still fails with "Null priority". Events become `PersistedEvent`. `PersistedEvent` is rebuilt with `PersistedEvent.create` from `getId()`, `getTransportContext()` and an `EventInternal.Builder` carrying the extra metadata. Dropped payloads are recorded as `LogEventDropped.Reason.INVALID_PAYLOD`. For that, `LocalEventStore` has to take `TransportContext` in `loadEvents` and the library reason in `recordDroppedEvents`.

In `onFailure`, the interrupted-versus-no-credentials mapping has to key on `ApiException.getStatusCode()` against `allowedRequestCodes`. Any other exception type still maps to "GET_NO_CREDENTIALS". The cancellation check moves to `CancellationCheck.isCancelled`; that class name is unclear to me and still needs a look. For the messaging branch, `onComplete(Task)` ignores the task and finishes the stored intent. The service's `finishTask` probably isn't callable from here, so I route it through a small `EnhancedIntentTasks` helper. That helper invokes `EnhancedIntentService.finishTask` reflectively and rethrows failures as `IllegalStateException`.

For the camera branches, `apply` returns `ListenableFuture`. The surface is a `DeferrableSurface`, released with `close()`, and a null entry in the surface results fails with `DeferrableSurface.SurfaceClosedException`. Quality and rotation come from `CaptureConfig.getImplementationOptions()` using `OPTION_JPEG_QUALITY` and `OPTION_ROTATION`, with the same defaults of 100 and 0. Logging goes to `Logger.d` and the direct executor comes from `CameraXExecutors.directExecutor()`. The timeout branch passes a `ScheduledExecutorService` into `TimeoutResolver`, which now holds a `ListenableFuture` and schedules its own 3000 ms failure. `MiscUtils.toFuture` has to return a `ListenableFuture`. `SafeFuture` is probably assignable to that, and I'll confirm it. In the remaining branches, the cancel handler casts to `SpecialEffectsController.Operation`. The traced factory reads `Component.getFactory().create(...)`. `safeValue` moves onto `SdkInfoExtractor`, still replacing spaces and slashes with underscores.

Tests should pin down four things. First, the batch fill: with a batch size larger than the requested priority's event count, other priorities top it up with backend and extras preserved, and loading stops once the batch is full. Second, `onFailure` gives "GET_INTERRUPTED" only for an `ApiException` whose status code is allowed. Third, `apply` fails on an empty surface list and on a list containing null, attaching the matching surface. Fourth, the traced `create` always ends its section even when the factory throws.